Several names across the app no longer say what they hold. The pulse animator in ScaleAnimator is called `petsAnim` although it scales any view. Other names are also misleading, such as date formatters with vague names and a stone/pound builder that still uses feet/inches naming. They should read truthfully so later readers aren't misled. Behaviour must not change.

In ScaleAnimator.pulse, an ObjectAnimator built from SCALE_X and SCALE_Y holders at 1.1f is stored in a local called `petsAnim`. Its repeatCount is set to 1, repeatMode to REVERSE and duration to 300, and then it is started. Nothing about it is pet-specific, because it animates whatever view is passed in. I'll rename the local to `animator` and leave every value untouched, so the 600 ms round trip described in the comment still holds. A purely local rename has no callers to update.

The same cleanup touches other files. DisplayFormatter's `formatDate` (time only) becomes `formatTime`, and `formatDateTime2` becomes `formatDateWithWeekday`. The call sites in HistoryDialog and the weight and waistline adapters need updating to match. In BodyMetrics, the stone/pounds builder and its locals lose their feet/inches names. No test can observe a local rename. Existing tests of pulse timing and formatter output should pass unchanged, and compiling confirms no caller was missed.